The core class for showing progress dialogs and messages is named `Analytics`, so it is easily confused with the real analytics tracker that sits beside it in the same fragments. It should carry a name that says it handles progress messages, and every caller should use that name.

In ForgetPasswordFragment the public field `progress` is typed as `com.garrevio.whitelabel.core.Analytics`. Nearby classes such as LoginFragment and BasketFragment inject both that type and `AnalyticsTracker`, and they name the fields `progressDialog`, `progressManager` or `progressTracker`. That naming shows what the type is really used for: progress feedback, not analytics. The class name is misleading, so I want to rename it to `ProgressMessages` and keep it in the same `core` package.

This fragment needs only its import and the field's declared type changed. The field name `progress` stays. Every other file that imports the old type changes the same way, from StripeFragment and GpsLocator to MenuFragment, and the class itself and any DI provider for it need the rename too. I leave field names such as GpsLocator's `analytics` for later and change only the types, so the change stays small. It is a pure rename, so there is no behaviour to test. A clean compile with no remaining references to `core.Analytics` is enough to confirm it.